The copy-group-buying screen crashes in several ordinary situations. Clearing a numeric field such as original price, floor price, goods count, group size or per-user limit makes it throw while parsing the empty text. Picking a recommend or invite setting, or closing the invite panel, before any existing buy has loaded also crashes. One row writes its number into the per-user goods limit instead of the group-size field. The date picker's upper bound is off by a month. Editing a copied group buy should not crash, and each field should reach the correct request value.

Every numeric row on this screen attaches a BlankTextWatcher whose afterTextChanged parses the raw Editable and pushes the result into mPresenter.getRequest(). Price rows use Double.parseDouble times 100, because the request stores fen. Count rows use Integer.parseInt. Only the row whose comment mentions the tgsx and mrzugm rows, and those two rows, check for an empty value first. In all the others, deleting the last character hands "" to the parser, which throws NumberFormatException and takes down the activity. The fix is to wrap each write in the same editable.length() != 0 guard that row already uses. When the field is cleared, the request keeps its last number, which matches the existing comment's description. I apply this to the spyj, ptj, zdsms, ctrs and both zdcts watchers.

I keep the guard rather than writing 0 on empty. The existing row already established that behaviour, and writing 0 would also change what the response-filling code sees when setText fires watchers. A lone "." or an oversized integer would still reach the parser. Whether the input types on these EditTexts rule that out needs a look, but it is separate from the empty-text crash.

The guarded row itself has a different bug. It calls setUser_goods_limit, but it belongs with the group-size data and should call setUser_num. The comment in the response-filling block says the ctmk, mrzugm and zdcts rows all write user_goods_limit. Once this row is corrected, only mrzugm and zdcts do, so that comment has to be updated. Otherwise the next reader will trust a wrong list of overlapping writers. With this change, ctrs and this row both write user_num. That block only pins user_goods_limit explicitly afterwards, so I still need to check that the setText order leaves user_num at the response's value.

The event handlers for RecommendDataEvent, the invite event and CloseInviteDataEvent update both the request and mPresenter.getResponse(). On a fresh screen there is no response yet, so getExtend() is called on null. The request is always present and is what gets submitted, so I still update it unconditionally and only touch the response when it is non-null. I then refresh the recommend status or the inviteDataView as before.

The time picker's end bound calls end.set(2100, 12, 31). Calendar months are zero-based, so 12 is not December; with lenient rollover it lands in early 2101. Passing 11 puts the bound at 31 December 2100, which is what the code clearly intends. The start bound already uses get(Calendar.MONTH) and is fine.

Tests should cover the following. Clearing each numeric field does not crash and leaves the previous request value in place. Typing "12.5" into the original price still yields 1250. Entering a number in the corrected row changes user_num and leaves user_goods_limit alone. After loading a response, user_goods_limit equals the response's value, and user_num should be checked the same way. Firing the recommend, invite and close-invite events with a null response updates only the request without throwing. The picker's maximum date is 31 December 2100.